The highlight-update code in the music list fragment stores the offset of a row among the list's visible children in a variable called `firstVisiblePosition`, though it holds no such value. The song adapter's `getView` also names its recycled-view parameter just `c`. Both names mislead readers of code that is easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When the playing index changes, the fragment reads the old `highlightPosition` from the adapter and calls `setHighlight` with the new index. It then works out where each of the two positions falls among the list's visible children by subtracting `getFirstVisiblePosition()`. If that offset is at least zero and below `getChildCount()`, it recolours the row's `R.id.drag_handle` view: `normalColor` for the old row, `highlightColor` for the new one. The offset is a child index, but it is stored in a variable called `firstVisiblePosition`, which reads like the ListView call it is computed from. I am keeping the single reused variable and the bounds checks exactly as they are, and only giving the variable an accurate name. In `SongAdapter.getView`, I rename `c` to `convertView`, the usual name for a recycled row, in every place it appears.

Nothing should change at runtime. An existing or new test should still confirm three things: the previously highlighted row goes back to `normalColor`, the new row gets `highlightColor`, and rows scrolled off screen are skipped. The adapter uses a different drag-handle id and colours the whole row, so the two paths probably need a separate look.